The menu section composables call shared components with parameter names that don't match those components' current signatures. Examples are buttonSize, textStyle, tagContent, placeholderVerticalAlign and imageUrl. The menu feature fails to compile. These call sites need to line up with the components' current APIs so the menu builds and renders as before.

In MenuSectionTitle and TitleText, the calls still use older named arguments. The button gets buttonSize. TitleWithIcon gets textStyle, tagContent and placeholderVerticalAlign. BershkaAsyncImage gets imageUrl. The components now take size, style, tag, contentAlignment and image, so named arguments no longer resolve. I am renaming only the argument labels and keeping the values: Size.S, titleStyle, the BdsText tag lambda, PlaceholderVerticalAlign.TextTop, and the icon with its Alignment.Center and ContentScale.FillWidth.

An alternative is to add overloads or deprecated aliases on the components. That would leave two spellings in use, and sibling menu files are being moved to the same names anyway. Those include MenuSectionTextItem, the chips, highlights, basic and expansible sections, and BershkaTheme's isDark. The remaining TitleWithIcon and BershkaAsyncImage calls in this file probably need the same check. A compile of the module plus the existing previews is the real test. A screenshot test of the tag and icon title variants would catch any change in alignment or padding.